The vocabulary list builder still types its callbacks with the project's own click and value-callback interfaces. The rest of the Compose screen passes plain Kotlin function types around. Because of this, callers have to wrap or adapt their lambdas before handing them to the list: the review, empty-state and category clicks, and the word-click callback. The list-content lambda itself also does not present itself as an ordinary one-argument Kotlin function. Callers should be able to pass their functions straight through, with no adapters, and the rows should be built exactly as they are now.

Right now VocabularyListContent extends LambdaBase with an arity of 1 and implements ValueCallback. It captures three ClickAction fields ($onCategoryClick, $onEmptyAction, $onReviewClick) and one ValueCallback ($onWordClick), along with the uiState, the view model and the search query state. When it is invoked it builds the LazyColumn. It adds a progress item and the today-words items if todayWords is not empty. On tab 0 it adds category items. Otherwise it adds the filtered vocabulary list. It hands the captured callbacks down to CharacterItemLambda and CategoryItemContent along the way.

The problem is type mismatch at the boundaries. The screen that creates this object probably holds the callbacks as Kotlin function values, so it has to go through the custom interfaces before it can construct the list. Whatever invokes the content lambda also has to know about ValueCallback instead of treating it as a Function1. The zero-argument clicks map naturally onto Function0, and the word click, which takes a word, maps onto Function1. The content lambda receives a single LazyListScope, and the comment says that is why it passes 1 to the super constructor. So it should implement Function1<Object, Object>.

I could keep the custom interfaces and add adapter classes at the call sites. That only adds indirection and leaves two parallel callback vocabularies in the codebase. Changing the declared types here is cheaper: the fields, the constructor parameters and the local copies of onWordClick and onCategoryClick. The behaviour stays the same because every use only stores or forwards the reference. One thing to check is that the existing invoke method still satisfies Function1's invoke signature. If the body was written against ValueCallback's method, it may need the matching name and return type. The arity of 1 passed to LambdaBase already fits.

There is an oddity. The today-words path casts onWordClick to t7.c_2 before passing it to CharacterItemLambda. That cast still needs a look, because with the field now typed as Function1 it only works if the runtime object also implements that type. I leave it alone but confirm what CharacterItemLambda actually expects. CategoryItemContent takes onCategoryClick directly, so its constructor parameter probably has to become Function0 as well. The same goes for whatever consumes $onEmptyAction and $onReviewClick further down in this file. The code that constructs VocabularyListContent must now pass Function0 and Function1 values. All of these are part of the same change, and the imports swap events.ClickAction and events.ValueCallback for the kotlin.jvm.functions types.

A test should build the list for each branch: todayWords non-empty, tab 0, and the filtered list with a search query and a level filter. It should then check that clicking a word calls the supplied Function1 with that word, and that clicking a category calls the Function0. It should also confirm that the item counts still come from filteredWords, so keys, content and count stay in step. Finally, it should confirm that the content object can be invoked as a plain Function1 with a LazyListScope.